ClassificationAdapter extends a base class and overrides a method whose names are unreadable single letters, so nobody can tell that it is the list adapter's bind step. It should use the adapter library's real base class and its named bind callback, so the classification list compiles and is readable alongside the other screens.

Right now ClassificationAdapter extends a.d.a.c.a.a_2 and overrides a(BaseViewHolder, Object). From context, it is the bind step that casts each row to a String, which is why the comment warns about ClassCastException and null. The activities that use PoetryAdapter are moving to BaseQuickAdapter, OnItemClickListener, data and notifyItemChanged. So this adapter should extend com.chad.library.adapter.base.BaseQuickAdapter directly and override convert(BaseViewHolder, Object). That keeps it consistent, and the override actually hooks the library's bind callback.

The body stays as it is. The String cast and the null check keep the behaviour the comment describes. I am keeping the raw BaseQuickAdapter type instead of adding generics, to avoid rippling signature changes. Constructors and the layout id should still be checked against the library. A test should bind a String row and confirm the text appears, and confirm that a non-String row still throws.